The date-sign query method in SecondHandClassActivity takes a parameter called `signList`, but it is a single integer. The query key it feeds is `dateSign`. The misleading name makes the code harder to read. It should be named for what it is, with no change in behavior.

In `getDateBySignList`, the parameter `signList` is one int: 0 for last week, 1 for this week, 2 for this month, 3 for this season, per the comment. It is appended unchanged as the `dateSign` query value. The Javadoc describes it as the date sign, but the name suggests a collection. Renaming it to `dateSign` makes it match both the Javadoc and the query key, so a reader can see straight away what goes into the URL.

I will rename only the parameter. I will keep the method name `getDateBySignList` even though it has the same problem. Changing it would mean updating callers such as `setFastSelectDate`, and I would need to look those up first. Since Java call sites pass arguments by position, renaming the parameter has no effect on them. I also need to update the Javadoc `@param` tag so it matches. The URL that gets built stays exactly the same. A check only needs to confirm that each sign value still produces the same `?dateSign=` string.